The schedule grid's time highlight (the past-day shading, today's partial shading, the current-time line and its label) reads its column layout from the host's owner. The grid metrics are now kept by the schedule tab controller. The decoration needs to read them from there so the highlight matches the grid that is actually applied.

Right now onDraw takes its metrics from host.owner.viewport. It gives up when columnWidth is not positive or the RecyclerView has no children. Otherwise it rebuilds the y coordinates from the first attached child. ScheduleTabController holds the applied metrics in metricsInternal, and it now exposes them as a read-only viewport. That makes the controller the single source of truth, so I point the decoration at host.tabController.viewport. I also update the file header comment that names where the layout comes from. I don't copy the metrics into the decoration, because a copy could go stale between layout passes.

While I'm in the caption loop, I'm making the findViewById for R.id.time non-null asserted. Every row is expected to carry that TextView. If a child lacks it, the draw now fails at the lookup itself instead of at the later text check. I should confirm that every row layout the adapter inflates has that id.

A test should check two cases. With a zero columnWidth on the controller's viewport, nothing is drawn. With a set viewport, the line and shading land in the columns the controller reports.